Screens turn a failed network call into a toast message through several differently named helpers, each with its own method name. We want every screen to use a single shared HTTP error-message helper, so users get consistent error text and the code stays easy to maintain.

Right now ChatRelationshipListActivity.showError gets its toast text from ErrorMessageResolver's companion through messageFor(resources, error). Sibling screens use other names for the same job. GroupChatCreateActivity calls ErrorMessageResolver.Companion.getMessage, and ChatContactSearchActivity calls resolve. Other screens go through ErrorMessages.fromThrowable, HttpErrorMessage.getMessage, HttpErrorMapper.getMessage or ErrorMapper.map. Each path maps a Throwable plus Resources to a message, but nothing guarantees the wording matches across them. This file also reads a lowercase `companion` field, which is unclear and differs from how the other call sites reach the companion.

I'm pointing every caller at HttpErrorMessages.Companion.getErrorMessage(resources, error) and not keeping the old helpers as thin aliases. Aliases would keep the split alive. PrivateMessageActivity's no-argument connection case needs its own default message as well. In this file the change is just the import plus showError, and the toast behaviour stays the same. A test should confirm that a given Throwable gives the same string here as in the other screens, and that the old helper classes have no remaining callers before anyone deletes them.